The WLDL production-info frame is posted under event code 63, the same code the alarm-record parser uses. Subscribers therefore cannot tell a production-info result from an alarm record. The production info should arrive under its own code, 36, so the two no longer collide.

Today parseProductionInfo builds the production date by copying three date bytes as text with a "20" prefix, then reads a 2-byte serial as a decimal. It posts the result through EventBusHelper.postEvent as EventMessage code 63. parseAlarmRecord also posts under 63, and the Javadocs on both methods even note that they share it. A subscriber that keys on the event code, such as a map from code to data, sees the alarm result and the production result overwrite each other. The one it gets depends on which frame came last. The simplest fix is to give production info a separate code, 36, and leave the alarm record on 63. Existing alarm subscribers then keep working unchanged.

Both Javadocs need updating so neither one still claims the codes are shared. Any UI or store that listens for production info on 63 probably has to move to 36, and I still need to look at who subscribes. A test should feed a production-info frame and check that the bean arrives under code 36. It should also feed an alarm frame and check that it still arrives under 63, so the two stay apart.